The Song model, like Video, has several redundant accessor aliases that all read or write the same field. Callers use them inconsistently, which makes the model harder to follow and maintain. Each field should have one settled way to access it, and callers should use that.

Song carries duplicate accessors over the same backing fields. getSongId and getMusicId both return id. setAuthor duplicates setSinger. getPicUrl and setPic duplicate getCover and setCover. getAudio duplicates getUrl and getPath. setState duplicates setDownloadState. Call sites are split across these aliases for no reason. I'm dropping getSongId, setAuthor, getPicUrl, setPic, getAudio and setState, and keeping the more descriptive names. Other aliases such as getMusicId, getSubtitle, getCoverUrl and getPath stay for now. Keeping Song's public surface partly compatible limits how far this spreads.

Every caller of a removed method has to move to the kept name. The JSON parser should use setSinger and setCover. The alarm service should use getUrl, the lock screen getCover, search getId, and the database loader setDownloadState. I'm doing the same cleanup on Video in parallel, so its callers in the database class need updating too. Other callers probably exist and still need a search. The compiler will catch any I miss. A test should check that parsing and the database round-trip still fill in id, artist, cover, url and state exactly as before.